Our serializer helpers and serializer objects are typed against an in-house `ValueHolder5` alias/interface instead of kotlinx.serialization's own `KSerializer`. This makes them awkward to combine with library APIs and unclear to readers. The whole SDK should speak `KSerializer` consistently in public signatures.

Right now the `nullable()` extension in this file takes and returns `ValueHolder5<T>`, and `mapSerializer` takes `ValueHolder5` arguments. That name is opaque. The same type shows up across the package: in `LocalDateSerializer`, `InstantSerializer`, `CollectionLikeSerializer`, `childSerializers` overrides, `PolymorphicRegistry` and the decoder's `decodeNullableSerializableElement`. The declarations already use kotlinx descriptors, encoders and decoders, so they are plainly kotlinx serializers. I'll replace the type everywhere with `KSerializer` and import `kotlinx.serialization.KSerializer` in each file.

Keeping a local typealias would be smaller, but it would leave the confusing name in public signatures, so I prefer to name the real type. The behaviour of `nullable()` stays the same. A serializer whose descriptor is already nullable comes back as is, and any other is wrapped once in `NullSafeSerializer`; the unchecked cast now targets `KSerializer<T>`. Other callers probably still reference `ValueHolder5` and need a look. A test should check that calling `nullable()` on an already-nullable serializer returns that same instance. It should also check that `mapSerializer` accepts plain `KSerializer` arguments.